When the reserve screen is opened by a rental site id, the price type that comes in the arguments is never read. Calculating the total price then crashes on a null price type. That path should read the price type and price the booking without crashing.

In the branch that reads the id from "rentalSiteID" and calls findRentalSites, the code sets id and mResourceType but never sets mPriceType. The total-price loop later calls mPriceType.byteValue() with no null check. On this path that is a NullPointerException as soon as a total is computed. The fix has two parts. I read the price type from the same args under "price_type" and cast it to Byte, the same way the id is read with getSerializable. I also guard the comparison with a null check.

The nearby comment says neither factory method puts "rentalSiteID". So "price_type" is probably often missing too, and the cast gives null. The guard makes a null price type fall through to the plain count * price branch, the same as any type other than 1. A test should cover three cases: args with no price_type must not crash and must use count * price for every rule; price_type 1 must price the first rule at its unit price and the rest at their initiate price; and any other price_type must use count * price for every rule.